When a skeleton changes facing, the hitbox set it stops using stays loose. Its bodies are only switched off, still dynamic and still on the loose collision filter. If the skeleton turns back, those parts can come back in the world in a stale state. A set that goes out of use should return fully to its attached state.

Today HitboxSet keeps an inUse flag. The constructor sets it to !mirrored, and setFlipped stores it and sets each level's body active only when loose && inUse. setActive also gates activation on inUse. So a set that is flipped away keeps loose == true, dynamic body types and the loose filter. Its bodies are just deactivated. Flipping back reactivates them wherever they were left. Because the active flag comes from two places, it is also easy for a mirrored set to be loosened but stay silently inactive.

I want setFlipped(false) to do a real setActive(false). That restores the kinematic type and the normal category and mask, deactivates the bodies and clears loose. setFlipped(true) then does nothing, and the inUse field goes away. I prefer this to keeping a remembered loose state, because one path owns the body state. The catch is that setActive(true) no longer checks facing. I still need to confirm that SkeletonActor only loosens the set that matches the current facing. A test should loosen a set, flip it away, and check that it is no longer loose, that its bodies are kinematic and inactive with the original filter, and that flipping it back leaves it attached.